When sending an order from the sale screen on the path that first shows a confirmation dialog, a successful send never closes the screen. The user stays on the order screen as if nothing happened. Invalid-article lines are also not greyed when the server's message dialog appears. A successful send should close the screen with an OK result on every path, and flagged lines should be greyed.

In OrderSaleNormalFragment, the getOrderSendOk check on OrderArticleResManager runs right after the request call. On the first-order path, the request is only sent from the dialog's OK listener. So that check runs before the user has tapped OK, and the success is never acted on. The existing comment already says that path never finishes there. My fix is to repeat the same check inside the OK listener after sendOrderRequest: clear the flag with setOrderSendOK(false), dismiss the connector dialog, set RESULT_OK and finish. I prefer this to moving the outer check, because the non-dialog path still needs it in place. OrderSaleActivity has the same listener pattern, so it gets the same check in its OK listener and after its direct send. It calls setResult and finish without a connector dismissDialog. I'll update the comment so it says the dialog path now finishes in the OK handler.

Separately, in the runnable that shows m_strDialogText, I'll call notifyDataSetChanged on m_oaOrderAdapter so the greyed-out invalid articles redraw. A test should send a first order through the dialog and assert the activity finishes with RESULT_OK, and that the send-OK flag is reset afterwards.